The contribution screens reach the shared UI kit through MapComposables, calling it as text, pressable, symbolIcon, segmentedControl, categoryIcon, primaryButton and secondaryButton. MapComposables offers none of these today, so those screens cannot use the kit. Expose the styled text, press-feedback modifier, SF Symbol icon, segmented control and category icon under those names, with the same behaviour as the shared components. Also provide a filled and a card-coloured button whose label is arbitrary composable content rather than a string, since the forms need richer labels. The text style and pressable result types should match the kit's current ones.

MapComposables is an abstract class of static helpers. Today it ends with a method that returns a builder, and it exposes none of the component calls the contribution screens make. The real components live in TextKt: Text, pressable, Symbol, segmentedControl and drawCategory. The screens expect them under other names on MapComposables, so that is where those names need to exist.

For the five plain components I will write thin static wrappers that pass every argument straight through to TextKt, in the order TextKt takes them. I will not copy any component bodies. One implementation in TextKt means a fix there reaches every caller. The wrappers should use the current types. Text now takes a text.TextStyle rather than w2.o0_2, and pressable now returns app.ui.modifier.UiModifier; the sibling facades Components and AppComponents are moving to the same types. symbolIcon takes its arguments in Symbol's order, which puts changed and defaults first. That order is unusual, so I will keep it exactly as it is to avoid swapping two ints by accident.

The two buttons are different. TextKt probably has nothing that takes a composable label, so I will build them here from its pieces. primaryButton opens a restart group with composer.d0 and reads the colour palette through Colors2.current. Its background is the given color, or colors.accent when color is 0L. It is enabled when bit 0x8 of defaults is set (meaning enabled was not passed) or when enabled is true. It turns the modifier into a real one with TextKt.modifierOf and applies y.r1_2.b(base, 0, 50, 1), which is probably a minimum height of 50. It then fills the shape with s.m_2.f using a 14-unit rounded corner and wraps the result in pressable with scale 0.97 and alpha 0.85. Finally it hosts the content in a y.d_2.a box, calling it with the composer and 0. secondaryButton is the same except that it always fills with colors.card and reads its enabled default from bit 0x4. Each button closes by taking composer.u(). If that scope is not null, it sets scope.d to a lambda that calls the same function again with the original arguments, the original defaults, and x0.q_2.I(changed | 1). That lets the runtime recompose the button on its own.

There are a few edge cases. Zero is the "use the accent" sentinel, so a caller cannot ask for the colour whose bits are all zero. The enabled default bit must match each method's parameter position, 8 for primary and 4 for secondary, or an omitted enabled could turn into false. The restart lambda must pass defaults through unchanged, or a recomposition would change the button's enabled state.

One thing I still need to check. pressable now returns UiModifier, but the buttons hand that value to the box as an l1.r_2. I need to confirm UiModifier fits there, probably as a subtype, and also confirm that TextKt.Text really accepts the new text.TextStyle now. Other facades that forward text styles or pressable results may need the same type updates, and I will need to look at them.

Tests should check that each wrapper forwards its arguments unchanged, Symbol's order included. For the buttons, a color of 0L should draw the accent, and a non-zero color should draw that color. When the defaults bit is set, the button should stay enabled even with enabled false. When the bit is clear, enabled false should stop taps from reaching onClick. A recomposition should run the content again with the same arguments. The secondary button should always use the card colour.